The chat view model doesn't compile against the current shared types. The in-flight network call field, the message metadata built for user messages and assistant placeholders, and the attachment entries all use type names that no longer line up with what the rest of the app provides. Sending a message and streaming a reply need to build again, with no change in behaviour.

Right now ChatViewModel stores the in-flight send as a StreamCall in activeJob. When it builds the optimistic user message and the assistant placeholder, it wraps tool, skill, attachments and variantOf in a MessageContent. Pending attachments become AttachmentRef(name, kind, size, thumb). These names appear to be out of step with the types used elsewhere: the call type is probably HttpCall, the per-message metadata is probably MessageBody, and the attachment metadata lives as KaiAttMeta in id.welletor.app.feature.kai.

I'll point the code at those types rather than add local aliases or adapters. The fields and argument order look the same, so a straight rename is enough. I still need to confirm that HttpCall can be cancelled the same way wherever activeJob is used, and that MessageBody's named parameters include tool, skill, attachments and variantOf. KaiAttMeta has to be imported. A test should send a message with attachments and check that the temporary "tmp-u-" message keeps each attachment's name, kind, size and thumb. It should also check that the "tmp-a-" placeholder keeps variantOf.